The listener behind the group editor's "add action" button still points at UpsConfigDialog. The group editor is ConfigForm, the dialog holding the scheduled-groups list and the device catalog. Pressing the button should open ConfigForm's add-action flow. That flow is what lets users attach actions to a scheduled group.

Right now ButtonActionListener keeps a final UpsConfigDialog owner and calls the static UpsConfigDialog.handleAddAction(owner, event). Its javadoc says it forwards events to UpsConfigDialog. The editor that actually owns this button is ConfigForm, which has a private addAction. So the listener needs to depend on ConfigForm. I have to check how UpsConfigDialog is used elsewhere, because it may go away or get renamed.

I'm keeping the static-handler pattern instead of calling owner.addAction directly. ConfigForm gets a group of static handle* methods, including handleAddAction(ConfigForm, ActionEvent), so addAction can stay private. The change is limited to the field type, the constructor parameter, the call, and the javadoc text and @see. Whatever constructs ButtonActionListener has to pass a ConfigForm, and I still need to check those callers. A test should confirm that firing the listener reaches ConfigForm.addAction with the same event.